Text fetched over HTTP is sometimes garbled: multi-byte UTF-8 characters such as Chinese text, accented letters or emoji come out as replacement characters at scattered points in longer responses. Responses should decode correctly whatever their length, so content shows as sent.

Right now `readStreamAsString` in `HttpUtils` reads the stream in 4096-byte chunks and turns each chunk into a `String` as UTF-8 on its own, appending it to a `StringBuffer`. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes a replacement character. The later step, which re-encodes the buffer to UTF-8 and decodes it again, cannot undo this, because the bytes were already lost at the first decode. That explains why the damage appears only in longer bodies, at seemingly random spots.

The fix is to collect raw bytes into a `ByteArrayOutputStream` and decode once at the end. I could wrap the stream in an `InputStreamReader` instead, which also handles split characters. Buffering bytes keeps the method's structure and its final `new String(..., "UTF-8")` step, so that is the less invasive choice. The existing comment about garbling is no longer true and needs updating. A test should feed a stream where a three- or four-byte character straddles the 4096 boundary and assert exact round-trip, and also cover an empty stream.